The connect callback used by the device list no longer compiles against the current device-control layer and its shared helpers. The controller now exposes device info, the reconnect count and the burial-point manager only as explicit accessor methods. The burial-point manager takes maps whose values may be null. The event bus needs a stated payload type. The view model's unbind call no longer accepts a named argument. The callback must build again with connect success, failure and disconnect behaviour unchanged: same statistics, same reports, same dialogs, same navigation.

Today the callback reads and writes the controller as if it had Kotlin properties. It sets `controller.reConnectCount = 0`, reads `controller.deviceInfo`, and calls `deviceBurialPointCollectManage?.updateDelay` or `updateRightNow` on it. On success it stamps `connectDeviceEndTime`, updates rssi, and queues an ACTION_BLUETOOTH_ON map with `updateDelay`. On failure it sends ACTION_CONNECT_FAILED with `updateRightNow`, unbinds the device while keeping its cache, and shows the failure dialog. On disconnect it sends ACTION_BLUETOOTH_OFF with a reason. The other callers of the same controller are moving to method-style access, for example `getDeviceInfo()` and `setReConnectCount(3)` in the search activity and `getDeviceBurialPointCollectManage()` in the info-gather callback. So the property syntax here probably no longer resolves, and this file has to follow.

I will keep every access as it is and only change its form. Reset the count with `setReConnectCount(0)`. Read device info through `getDeviceInfo()`, both for the local `deviceInfo` and inside the `controller.apply` block. Reach the manager through `getDeviceBurialPointCollectManage()` at every place it reports. I won't add wrappers or extension properties to bring the old syntax back. The other files already use the plain method calls, and it is better to match them than to add a second way of doing the same thing.

The burial-point maps change from `hashMapOf<String, Any>()` to `Any?`. The device-list fragment makes the same change to its `HashMap` params, so the manager's parameter type is most likely nullable-valued now. The values written here are mostly strings or template strings, so nothing changes at runtime. The map type just has to match.

`LiveEventBus.get("refreshHelpFeedbackPage")` gets an explicit `<Boolean>`, the same form the fragment uses for that key and for `loadDeviceError`. The payload stays `true`. `unBindDevice(userDeviceBean, isRemoveCache = false)` becomes a positional `false`. The view model's signature probably no longer takes that name, and I should check that the second parameter is still "remove cache", so that the failure path still keeps cached data. There is also a subtle point in the `fragment.mViewModel.apply` block. `userDeviceBean` is read there, and the view model may have its own `userDeviceBean`, as the R6 view model does. Inside `apply` that member would take precedence over the callback's constructor field. I will qualify each use with `this@NewStructureConnectCallback` so that `deviceUseTimeReport` always gets the bean that just connected. Outside that block the bare name already means the callback's field.

Edge cases to keep: the `AntiShakeUtils.isFastClick()` early return, the early return when `fragment.activity` is null, the -999 rssi sentinel that leaves the list alone, and the `IBasePainDeviceControl` checks that decide whether any map is built. None of these change. The order of `dismissBleLoadingDialog`, the reset, the report, the unbind and the dialog on failure also stays the same. Other files, such as the device-list fragment and the search activity, get the same accessor and generic updates. I still need to check the remaining controller implementations and callers of `unBindDevice`.

A test should pin down several things. After success and after failure, the reconnect count is 0 and `connectDeviceEndTime` is set on the device info. Success queues one ACTION_BLUETOOTH_ON map through `updateDelay` with the expected keys. Failure sends ACTION_CONNECT_FAILED through `updateRightNow` with `errorMsg` and `errCode`, and calls `unBindDevice` with cache removal off. `deviceUseTimeReport` receives the callback's bean MAC and ID, even when the view model holds a different `userDeviceBean`. `refreshHelpFeedbackPage` still receives `true`.